PlaylistLoader no longer compiles against the rest of the app. The playlist network client, the toast and navigation helpers, and the name that callers use for the playlist ownership check have all been renamed elsewhere, but this class still refers to the old names. Until it matches, the project will not build, and starting a game, saving, loading, fetching or verifying playlists from this class cannot run. Make it build against the current helpers, keeping its behaviour exactly as it is today. That includes the messages, the login redirect and the game-mode launches.

Today PlaylistLoader holds a `PlaylistFetcher` from the freegift package as `dataLoader`. It builds it in the constructor and rebuilds it lazily whenever it is null in `savePlaylist`, `fetchItems`, `verifyPlaylist` and the load path. `startPlay` shows a "正在加载中，请稍候" toast while loading. If `login_flag` is false it sends the user to login. If the network is down it toasts `R.string.nw_exception`. Then it launches by game type, and types 1 and 3 open the playlist mode with a trailing flag of 0 or 1 before finishing the activity. The static helper is called `containsUnownedItem`.

The cause is plain renaming drift. Other classes that change alongside this one, such as CdkeyActivity, already import `air.GSMobile.freegift.PlaylistApi`. LinkHandler uses `ToastUtil.showShortToast` with a string resource. MainLeftFragment uses `Navigator.startLogin`. So this file is the odd one out. It has to follow the current names. Bringing the old names back into the helpers would break those other callers.

The mapping I plan to use is as follows. `PlaylistFetcher` becomes `PlaylistApi` everywhere: the import, the field type, the constructor and the three lazy-init sites plus the load path. The literal-text toast becomes `ToastUtil.showShortToastText`, and the resource toast becomes `ToastUtil.showShortToast`. I am keeping two methods because one takes a CharSequence and the other an int id, and I don't want an overload mix-up. `Navigator.openLogin` becomes `Navigator.startLogin`. The four-argument playlist-mode launcher becomes `Navigator.openExtremely(activity, playlistId, level, flag)`. This one needs care, because the other files use `openPlaylistFlag1(activity)` for the no-argument "extremely" entry. That probably means `openExtremely` is now only the parameterised launcher, but I still need to confirm its signature matches (Activity, String, int, int). The public static helper becomes `containsOwnedItem`, which is probably the name its callers expect. I am leaving its body and doc comment untouched. The comment speaks of entries whose `getIsMine()` is other than 1, so the name and the comment read differently. That is worth a separate look, but it is not something to change silently in a rename.

I am deliberately not touching any logic. The `case 3` branch in `startPlay` still falls into `default`, which only breaks, so the outcome stays the same. The "p999" special case in the helper stays. Outside "p999", a null list still throws and an empty list still returns false. The progress dialog call `ProgressDialogHelper.showWithMessageRes` with `R.string.loading_playlist` already matches current usage elsewhere, so it stays. The task classes (`PlaylistSaveTask`, `PlaylistLoadTask`, `PlaylistListTask`, `PlaylistCheckTask`) read `dataLoader`, and they probably call methods on it by the old client's names. They need a look so their calls line up with `PlaylistApi`, such as `fetchPlaylistsById`. Every caller of `containsUnownedItem` across the project also has to be renamed.

For edge cases, the lazy re-creation of `dataLoader` must still produce the new type in all four places. If one is missed, the build fails there instead of at runtime, which is at least loud. The two toast overloads are the likeliest place to pick the wrong method. A resource id passed to the text variant would show a number instead of the message.

A test should first pin down that the module compiles. Then it should check the `startPlay` paths. With `isLoading` true, only the loading toast appears and nothing else happens. With `login_flag` false, `startLogin` is called. When offline, the `nw_exception` toast appears. Game type 1 calls `openExtremely` with flag 0 and game type 3 with flag 1, each followed by `finish`. It should also check that `containsOwnedItem` returns the same results as before for "p999", for an empty list and for a mixed-ownership list.